The sealed message-item interface in `log.content`, the common supertype of chat log entries such as typing indicators and sending messages, is getting a new name, `MessageItem2`. The chat container screen still refers to it by the old name `MessageItem` in its callbacks and long-press selection state. That means it will not compile once the interface is renamed. The chat container's public callback signatures should accept the renamed type so callers keep working without any change in how messages are clicked, edited, replied to, shared or link-copied.

Right now the chat container imports `log.content.MessageItem` and uses it in several places. It is the parameter type of `onMessageLinkCopy`, `onMessageClick`, `onMessageEdit`, `onReplyClick` and `onShareClick`, and it is the element type of the `selectedMessage` state that a long press sets before the dialog opens. Delete is already different: it passes only the message id as a `String`, so it does not depend on the interface at all. The interface itself is becoming `MessageItem2`, and implementors like `TypingMessageItem` are switching their supertype. Every reference in this file to the old name therefore has to follow, or the module breaks.

I could leave a typealias from the old name to the new one so this file needs no edits. But that keeps the old name alive, and the rename probably exists to get rid of it, perhaps because of a clash or confusion with another type. An import alias has the same drawback. So I'm updating the import and each use directly. Behaviour doesn't change: the callbacks receive the same objects, the dialog logic around `selectedMessage` stays as it is, and the other parameters keep their types. This includes `MessageReaction`, the email callbacks and `targetMessageId`.

Other code needs a look too. Any caller that passes lambdas typed explicitly against the old interface has to be updated, as do all implementors of the sealed interface. Lambdas whose parameter types are inferred should compile as they are. There is no new runtime behaviour here for a test to pin down. Compiling this module and its callers, plus the existing chat UI tests still passing, is the real check. If a test covers the long-press flow, it should confirm that edit still receives the whole item and delete still receives only its id.